On the member detail screen, when loading the user's detail info fails, the fragment retries the same request immediately and forever. With no network this spins endlessly and wastes traffic and battery. Failed loads should be retried only a few times, then stop.

Right now onErrorExecute in the GHttpLoad for "/user/DetailInfo" just calls getData() again. So any persistent failure, such as no connectivity or a server error, turns into an unbounded chain of immediate re-requests for as long as the fragment lives. I want a simple cap. I'll add an int field on the fragment that counts failed attempts. onErrorExecute will retry only while the count is under 3, and it increments before each call. That gives the initial request plus at most three retries.

I'm deliberately not resetting the counter on success. This is a small bounded guard, not a backoff scheme, and the comment on the field should say the budget applies for the fragment's lifetime. A consequence is that a later getData call from elsewhere in the fragment also gets no retries once the budget is spent. That's acceptable for now, but I should check the other call sites. A test should force the request to fail and assert exactly four requests in total.